Adding a series to favourites or to a playlist from the series sub-category popup menu saves some fields in the wrong places. The trailer and backdrop come out swapped, and a category id is stored where the favourites store expects a last-modified value. The series popup menus across the app each pass these fields in a different order, so what a saved favourite shows depends on which screen it was saved from. All series menus should hand over the same fields in the same order the store and the playlist dialog expect, so saved series show the right artwork and trailer.

Today `FavoritePopupMenuListener2` takes an int called `position`, a `categoryId`, and then `rating`, `trailer`, `backdrop` as its last strings. For the favourite action it forwards them to `favoritesStore.addSeriesFavourite` as releaseDate, categoryId, rating, trailer, backdrop. For the playlist action it ends the `showAddToPlaylistDialog` call with releaseDate, trailer, backdrop. For unfavourite it passes `position` to `removeFavorite`. Despite the name, that int is the series id the database keys on. The sibling `FavoritePopupMenuListener` already documents its int that way.

The cause is disagreement about argument order. `SeriesPopupMenuListener` currently calls `addSeriesFavourite` with releaseDate, rating, trailer, backdrop, categoryId. This class uses releaseDate, categoryId, rating, trailer, backdrop. At most one of these can match the store. The other listeners being reworked alongside this one, `SeriesPopupMenuListener`, `FavMenuClickListener` and `FavoritePopupMenuListener`, all settle on seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer. That is probably the store's real signature. The slot this class fills with `categoryId` is a last-modified value, and the last two slots are backdrop first, then trailer. The rewritten playlist call in `FavMenuClickListener` also ends with backdrop then trailer, so the dialog probably expects that order too.

I don't want to patch only the forwarding calls. I'll rename the fields and parameters to what they actually carry: `seriesId` instead of `position`, and `lastModified` instead of `categoryId`. The constructor, `addFavorite` and the store call will then all run releaseDate, lastModified, rating, backdrop, trailer. With every series listener sharing that order, a reader can check each call against one convention. An alternative is to leave the constructor alone and reorder only inside `addFavorite`. But a constructor that takes trailer before backdrop while forwarding backdrop before trailer is exactly the kind of mismatch that caused this.

The risky part is that every one of these parameters is a `String`. Changing the constructor order compiles cleanly even if the caller still passes the old sequence, and the bug would just move. So the construction site in `SeriesSubCategoryAdapter` has to be updated in the same step. It must pass the series id, a real last-modified value in place of the category id, and backdrop before trailer. I also need to confirm where the adapter gets a last-modified value for each series, since it may not read one today. The other adapters that build the sibling listeners need the same check.

Some things stay as they are. The success path still treats a positive store result as success, clears the cached list with `FavoriteListStore.getInstance().setItems(null)` and shows the heart. The "series" media type and the two empty strings in the playlist call stay where they are. Unfavourite keeps passing the same int, now just correctly named. Favourites already stored with swapped backdrop and trailer, or with a category id in the last-modified column, are not corrected by this. They may need re-saving or a separate cleanup.

A test should build the listener with distinct marker strings for every field. Then it should fire the favourite item and assert that `addSeriesFavourite` receives lastModified, rating, backdrop and trailer in their slots in that order. It should fire the playlist item and assert the dialog's last two arguments are backdrop, then trailer. It should fire unfavourite and assert the series id reaches `removeFavorite`. A test at the adapter level that checks the values it hands to this constructor would catch the silent String-swap case.